PixelUtils's pixel helpers are being renamed to a clearer read/write pair: getPixels for reading an image's pixels and writePixels for writing sample data back. The PDF image writer and reader still call the old names and must move to the new ones so the codec keeps compiling.

PdfImageWriter reads raw pixels from a BufferedImage in two places. One is the fallback branch that builds an ImageData from width, height and the pixel array. The other is the end of the conversion helper, reached when the palette-specific path does not return first. Both call PixelUtils.extractPixels. PdfImageReader does the opposite direction with PixelUtils.copyPixels. The helper's names probably change to getPixels and writePixels, so every caller has to follow or the build fails.

I only swap the method names and do not add a deprecated alias, so the arguments and the returned int array stay as they are and behaviour should not change. I still need to search the project for any remaining extractPixels or copyPixels callers. A round-trip test should check that writing and then reading a BufferedImage through this codec keeps the same pixel values on both the palette path and the direct path.